The cell drawing code uses misleading local names. In the hex cell, a value that only sets the size of the group number is called a radius. In the rect cell, the circle variables are named after ringtones and have their colours swapped. This should be cleaned up so the code is easier to read and safer to edit, with no visible change.

In the hex cell's number branch, I compute `baseRadius * 1.0f` for `CellKind.COMPLETE` and `baseRadius * 1.5f` otherwise. I store it in `radius` and pass it to `drawNumber` as the text size. The circle is drawn separately with `startRadius`, so the name `radius` suggests a circle dimension that this value never controls. I'll rename it to `textSize`. That matches the name the rect cell already uses for the same concept.

I want the rect cell's circle code to read the same way, and there it is worse. `ringtoneRadius*` is probably a stray echo of the `RingtoneType` enum, so I'll use `ringRadius`, `ringRadiusOuter` and `ringRadiusInner`. `circleInnerColor` actually paints the outer ring, and `textPaintColor` fills the inner circle, so I'll call them `ringColor` and `innerColor`. I'm renaming instead of restructuring, so the values, the FADED branch that resets the inner radius, and the draw order all stay the same. No test should see any difference. The rendered output, including the 1.0 and 1.5 text scale factors, has to stay identical.